The bet-game fragment for the 20-card table still reaches into unclear internal types and fields instead of the public Android APIs. It turns off change animations on the odds and results lists by writing a field on an unnamed animator type. It reads game_id and game_name from a bare field `m`. It passes an opaque field as the bet-slip dialog's tag. Nobody can tell what this code means, and it breaks when those internals shift. I want the same behaviour expressed through the standard RecyclerView, Fragment and DialogFragment calls, consistent with the sibling game and match-detail screens.

Right now `BelraTo20Fragment` sets up two recyclers, `oddsRecycler` and `resultsRecycler`. For each one it fetches the item animator as a `U_2`, checks whether it is an `o_2`, and if so writes `g = false`. The intent is clear only from context: turn off change animations so that odds and results updating in place don't flash. In the same method, `gameId` and the binding's `mGameName` come from `m.getString(...)`, which is evidently the fragment's arguments bundle. The bet-slip click in `onClick` calls `w0(this.t(), betSlipDialog.b0)`. Every one of these names is unclear to a reader and ties the fragment to internal layout rather than to any documented contract.

I'm going to express each of these through the public API. The animator becomes `RecyclerView.ItemAnimator`. I'll cast it to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. I'll keep the `instanceof` guard so that a custom animator of another type is left alone, as the existing comment promises. Bundle reads go through `getArguments()`. The dialog tag comes from `getTag()`, which is probably the value `b0` held, likely null for a freshly built dialog. I could introduce a local helper for the repeated animator block, but the sibling fragments inline the same few lines. Staying consistent with them keeps the change mechanical and easy to review. I'm leaving `w0`, `t()` and `p(true)` alone; renaming those is a separate job.

The imports change too. The two `U1` imports go away and `SimpleItemAnimator` comes in. `RecyclerView` has to be in scope for the `RecyclerView.ItemAnimator` type, so I need to check this file's imports; the card-grid fragment needed to add it. The same rewrite applies in `BelraToGameFragment`, `CardGridFragment` and `MatchDetailFragment`. In `MatchDetailFragment` the cast is unguarded after a `requireNonNull`, and there I'll also swap the back-press and `LinearLayoutManager` calls. The remaining uses elsewhere still need a look.

On edge cases: `getArguments()` can return null. The fragment still dereferences it directly, the same way it dereferenced `m`, so a missing bundle fails the same way as before rather than silently. The dirty-bit marking under the binding's lock is not touched. A test should pin down three things. After view creation, both recyclers' default animators report `getSupportsChangeAnimations()` as false. `gameId` and the bound game name match the `game_id` and `game_name` arguments. Clicking `llBetSlip` shows the bet dialog built with that `gameId`.